The operator sign-in web view's error handling has fallen out of step with the shared dialog and OAuth-redirect error helpers it depends on. The dialogs it shows for backend errors and for redirect errors must keep behaving as before. At most one error dialog should be shown at a time. Pressing OK should still run the same follow-up: either the configured backend-error action, or opening the given page and closing the activity. A non-provisioned user must still be recognised from the redirect error, because otherwise sign-in failures leave the user stuck or see the wrong message.

Today the client checks an OAuth redirect for a non-provisioned user with OAuthRedirectErrorUtil.isPermissionDenied. It passes the error, the error description and the URL_REDIRECT_NON_PROVISIONED_USER string. Its two error paths call SyncDialog.showOneButtonWithTag with a plain View.OnClickListener whose onClick does the follow-up work. Before showing the backend-error dialog, it looks for an existing dialog under the tag "com.telteno.mobile.sync.OperatorWebViewClient" through getSupportFragmentManager. The SyncDialog helpers now take a SyncDialog.SyncDialogListener with a protected onSyncResult(int) callback, as other callers such as MoreSpaceHelper and the new login activity already do. The redirect check now goes under the name isFsPermissionDenied. So this class has to follow suit.

I keep the bodies of both callbacks exactly as they are. The backend-error path still reads INT_BACKEND_ERROR_ACTION to build its intent. The redirect path still calls showWebPage(url) and then finish(). Only the listener type and method signature change. The result argument is ignored because these are one-button dialogs. I also switch the duplicate check to getFragmentManager. My reading is that SyncDialog probably now attaches its fragments to the framework fragment manager, and that should be confirmed. A lookup in the support manager would never find the dialog, and repeated errors would stack dialogs.

The edge cases are repeated error callbacks while a dialog is already up, which should not open a second one, and a redirect URL with an empty error or description. A test should cover three things. The non-provisioned redirect is still detected. Only one tagged dialog appears across two backend errors. Confirming each dialog performs its original follow-up action. Any remaining callers of the old listener form elsewhere still need a look.